Every composable and class that reads device preferences has to call a top-level function with a Context, as in getDevicePreferences(LocalContext.current). That is wordier than it needs to be and sometimes spreads over several lines. We want device preferences to read as a property of a Context, consistently at every call site, with nothing changing in what the settings do.

Today the paper-size dialog, the new-sheet paper settings, the reader zoom lock, the system chrome, the calibration dialogs, the scoped pane, the sheet calculator and the other settings screens all reach preferences through getDevicePreferences(someContext). Behaviour is fine. The problem is shape: the call wraps the context instead of hanging off it. In ScopedPane it even spreads over three lines just to read realSizeCalibration. I want a Context extension property, devicePreferences, in the same package. Call sites then read LocalContext.current.devicePreferences or context.devicePreferences, and I change each import to match.

An extension property fits better than keeping the function and adding a wrapper, because I want one spelling across the codebase, not two. It is a rename at every call site, so the property has to return exactly what getDevicePreferences returned. That keeps screenPaper, newSheetPaper, calculateEnabled and the calibration readings the same. I still need to check whether the old function is kept or removed, and sweep any remaining callers. Existing UI tests covering these screens should keep passing unchanged, and compiling is the main check.